FormatComponent still reads its string constants through the one-letter holder classes `t`, `e`, `r` and `q`. Elsewhere in the project the same kind of lookup already goes through descriptively named tables such as StringTable, StringTable3, ShaderStrings and StringTableQ. The mix makes the class hard to read and inconsistent with the screens that already use the named tables. It also makes it easy to pick the wrong table when editing. FormatComponent should resolve its placeholder pattern, literal text, error message and toString fragments through the named tables. Behaviour and every index must stay exactly as they are.

Apart from the `'\''` and `'}'` characters in toString, every literal FormatComponent needs comes from arrays on classes called `t`, `e`, `r` and `q`, indexed by constant bit expressions like `0x2691 & ~0x3c74`. These constants cover the compiled placeholderPattern and the conversion and placeholder checked for the one literal-text case. They also cover that literal text, the FormatException message pieces, the fallback text when an argument is null, and the fragments of toString. Other screens such as CreateWorldScreen2, ChatScreen and EditCacheScreen are being moved onto named tables in the same sweep. So `t`, `e`, `r` and `q` are the odd ones out, and nobody reading `t.q[...]` can tell what kind of string it is.

My plan is a direct substitution: `t.q` becomes StringTable3.strings, `e.q` becomes StringTable.strings, `r.q` becomes ShaderStrings.strings, and `q.q` becomes StringTableQ.strings. I leave each index expression byte-for-byte intact rather than folding it to a decimal. Folding would be tidy, but it mixes a rename with an arithmetic rewrite, and then a reviewer has to re-check every constant. I also don't inline the strings as Java literals. The tables are shared across many classes, and duplicating their contents here would let them drift apart.

The risk is a mismatched mapping. If a named table does not hold the same array as the old holder, placeholderPattern would compile a different regex. The literal-text check or the conversion check could then silently fail, and parses that work today would throw FormatException. I still need to confirm that each named table matches its old holder, or exposes the same array. Because placeholderPattern is a public static field, anything else referencing it keeps working by name. Any other code that still reads `t.q` or `e.q` directly needs the same update, or those classes have to keep existing until it is moved.

A test should render a FormatComponent from a format string that exercises each path. That means an ordinary argument substitution, an explicit-position argument, the special literal placeholder that consumes no argument, and a null argument. It should assert the resulting child nodes and the toString output. A second case should feed an unsupported conversion and assert that FormatException is thrown with the same message as before.